The image compressor is hard to follow. Manual stream closing in a finally block, and several early returns for failure cases, bury the simple job it does. I want it trimmed to its plain path: decode at a reduced sample size, write a JPEG "compressed_" copy beside the original, and return that copy's path. Keep the existing fallback to the original path when writing fails. The upload flow's picked-thumbnail path should be covered by a test.

Today `compressImage` reads the bounds and returns the original path when either dimension is not positive. It then decodes with the chosen `inSampleSize` and falls back again if the bitmap is null. It writes the JPEG through a `FileOutputStream` opened by hand and also falls back when `compress` returns false. A finally block recycles the bitmap and closes the stream, swallowing any close error. Most of the method's length is that bookkeeping. I want a try-with-resources block around the stream so closing happens on its own. The method should keep one fallback: an `IOException` while opening or closing the stream returns the original path. The bitmap is recycled after a successful write. This matches how `copyFile` in the base activity is being reshaped. The doc comment has to change, because undecodable input no longer returns the original path. That case would probably fail at the bitmap instead. Callers likely only pass images the user picked from the gallery, but that still needs a look before I drop the checks. On an `IOException` the bitmap is no longer recycled, which I should keep in mind.

The upload test should pin the real use. It writes a small blue PNG under DCIM, grants storage permission, and picks it as the thumbnail. After upload it asserts that the stored thumbnail's bytes equal those of `compressed_cover.png` beside the source. That replaces the old JPEG-header check.